The status bar pipeline's test component has no way to reach the older QS architecture's tiles by spec. Because of that, nothing checks which implementation backs the internet tile. We need to confirm that the older architecture's internet tile is the new-pipeline one, InternetTileNewImpl, and not a stale implementation.

StatusBarPipelineBindings currently exposes providers for pipeline pieces such as the wifi repository, HomeStatusBarViewBinderImpl and HomeStatusBarViewModelImpl. It has no way to reach the map of QSTileImpl instances keyed by spec. The internet tile is bound in the connectivity area, and ConnectivityModule owns INTERNET_TILE_SPEC. Without such an accessor, a test can't see which implementation wins for that spec. I'm adding a Provider<Map<String, QSTileImpl<?>>> accessor to this interface. Dagger should satisfy it from the existing multibinding, so no new module wiring should be needed, though I still need to check that the map is bound in this graph.

The binding-count test walks every method on this interface, so its expected count goes from 41 to 42. A new test then looks up INTERNET_TILE_SPEC in the map and asserts that the value is an InternetTileNewImpl. That pins down the intended implementation choice.